The custom workout screen calls Realm and the interstitial ad through single-letter methods such as O, N, F, Q, x on the database and b, i, d, f, c on the ad objects. Nobody can tell from reading it what deletes exercises, what saves them, when an ad counts as loaded, or what fires when it closes. The comments have to explain the letters. I want this screen, and the sibling screens that use the same libraries, to read in terms of the libraries' own documented method names, with exactly the same behaviour, so it can be maintained and checked against the library documentation.

Today the screen opens its database handle in onCreate with Realm.Q(), after setting up an InterstitialAd with f(...) for the unit id and loading it with c(...). The request is built with a builder chain of c(...) then d(). In startMode, every mode, including 0, first runs a transaction through realm.O that calls bgRealm.N(Exercise.class). Each mode then collects its exercises and writes them in another O transaction with bgRealm.F(exercises). onItemClick checks interstitialAd.b(), calls i(), and registers a listener with d(...) whose f() override calls startMode(position). onDestroy closes the realm only if x() returns false. None of these letters say what they do, so the comments have grown into a translation table.

The cause is only naming. The logic is reasonable, but every call goes through an opaque identifier instead of the names Realm and the Google ads SDK document. I map each one by what the surrounding code needs. O takes a Realm.Transaction, so it is executeTransaction. N takes a model class inside that transaction and clears it, so it is delete. F writes a list of new objects, so it is copyToRealm. Q is the entry point for a handle that onDestroy later closes, so it is getDefaultInstance, and x is isClosed. On the ad side, b gates showing, so it is isLoaded. i is show, d is setAdListener, the listener's f is onAdClosed, f on the ad is setAdUnitId, c on the ad is loadAd, and the builder's c and d are addTestDevice and build.

I could wrap these calls in small helpers with readable names and leave the letters underneath. The code itself argues against that: the same letters appear in ActivityGraph, ActivityCustom_Creator and ActivityCustom_Calories. There, V(...).e() is clearly where(...).findAll(), c/k bracket a manual transaction as beginTransaction/commitTransaction, K is createObject, and io.realm.d0 is RealmResults. A wrapper would just hide the same confusion in one more place. Renaming to the real API everywhere is simpler and lets the comments refer to names a reader can look up.

The risk is mapping a letter to the wrong method with a compatible signature, so I keep everything else exactly as it is. The order of calls in onItemClick stays the same. The position of the delete transaction ahead of all mode branches stays the same, as does the rule that startActivity is reached only after the write transaction returns. The isClosed guard in onDestroy stays as it is. In ActivityCustom_Creator, D writes a single Exercise while F here writes a list. Both become copyToRealm, relying on the single-object and Iterable overloads, which I still need to confirm resolve as intended. In ActivityGraph the chart classes under c.d.a.a.* become their MPAndroidChart names, such as Entry, so the imports change too.

The comments in onItemClick mention b() and f() by name, so they need rewording to isLoaded() and onAdClosed(). Otherwise they describe methods that no longer appear. The other comments describe behaviour, not names, and can stay. I also need to search the rest of the project for leftover single-letter calls on Realm, RealmQuery, InterstitialAd, AdRequest.Builder and the chart types, because files I have not opened probably share the pattern.

A test should pin the behaviour the rename must keep. Starting any mode, including 0, leaves only that mode's exercises in the Exercise table, because the delete runs first. The next activity starts only after the copy has committed. When the ad reports loaded, tapping an item does not start the mode until the close callback fires. onDestroy leaves the realm closed without throwing if it was already closed. The branch taken when no ad is loaded still needs a look so I can assert what it does.